The advert banner carries its own private pager adapter that keeps a page list and re-implements what the project's shared view pager adapter already does. That is duplicated code to maintain, and the banner's page handling can drift from every other pager in the app. The banner should use the common adapter instead. Behaviour must stay the same: loading a new set of adverts replaces every page, jumps back to the first one, keeps the per-page click handling, and keeps the indicator dots sized to the advert count and hidden when there is only one advert.

Today `AdvertView` holds a `pages` field and an inner `AdvertPagerAdapter` built on `PagerAdapter`. `getCount` returns `pages.size()`. `instantiateItem` adds the stored view to the container, and `destroyItem` removes it. `getItemPosition` returns `POSITION_NONE` for any object no longer in `pages`. `setAdverts` clears `pages`, inflates one page per `NewAdvertInfo` with its click listener, calls `notifyDataSetChanged`, and then `setCurrentItem(0, false)`. Nothing in that adapter is specific to adverts. It is a generic list-of-views adapter living in the view class, and other parts of the codebase are also being cut down to one shared copy.

I plan to hold a `ViewPagerAdapter` from `com.app.adapter` in the `pagerAdapter` field and drop both the inner class and the `pages` field. `setAdverts` can then build a local `List<View>`, call `pagerAdapter.clear()`, and hand the list over with `addList(pages)`. The adapter becomes the only owner of the page list. That is cleaner than keeping a field here in sync with it. The alternative of subclassing the shared adapter inside `AdvertView` would bring the duplication straight back. The `PagerAdapter` import goes away. The point-grid sizing and the visibility rule based on `size > 1` stay untouched.

The risk is the replace-all case the old `getItemPosition` handled on purpose. Every load inflates fresh views, so the old views must report `POSITION_NONE`. Otherwise the `ViewPager` keeps showing stale pages or hits a view that already has a parent. I still need to check that the shared adapter's `clear` and `addList` call `notifyDataSetChanged`, and that its `getItemPosition` drops objects it no longer holds. If it does not, the fix belongs in the shared adapter, not in a workaround here. It is also worth checking that `clear` followed by `addList` is safe when the new list is empty, and that `setCurrentItem(0, false)` after `addList` still lands on the first page.

A test should load one set of adverts, then load a second set with a different count. It should then assert that the pager's item count matches the second set and that none of the first set's views are still attached. It should also check that the current item is 0, that a page click still reports the right advert, and that the dots are hidden for a single advert and shown for more.